The math layout boxes for scripts (pre-scripts, sub/superscript pairs, plain superscripts) are full of explicit (float) casts around arithmetic whose operands are probably already floats: heights, tops, draw offsets and the superscript lift. The casts add noise, make the positioning formulas harder to read and review, and suggest a double/float mix that probably isn't there. I want these boxes cleaned up so the layout arithmetic reads plainly, with no change at all to where anything is drawn or how big any box is.

In the pre-script box, draw positions the second and third children with plain sums such as second.left+baseLeft, but wraps the first child's sums in (float). Measurement sets height to (float)(ascent + descent), and layout wraps every setTop argument (ascent - high_ascent, ascent + low_descent - third.getHeight(), ascent - first.getAscent()) in (float) across the equal-width, width2<width1 and width2>width1 branches. The cast-free draw calls for the second and third children probably mean that left, top and baseLeft/baseTop are already floats. The fields ascent, descent, high_ascent and low_descent, and the getters, are probably floats too, so these casts are likely identity conversions.

So I drop the casts and leave the expressions alone. Any operand being double would break compilation, which is a useful check: if it builds, nothing was narrowed. I keep the outer parentheses inside the setTop and draw calls rather than rewrite the expressions, so the work is clearly only about the casts. Branch logic, the comparisons between width1 and width2, and the left offsets stay as they are. The same cleanup goes into the plain sub/superscript box, where its third child's draw, its height and its three setTop calls carry the same casts. It also goes into the superscript box, where high_ascent is set from first.getAscent() + second.getAscent() - font_height * 0.8f, and the literal is already a float. Other boxes with similar casts probably need the same look.

The edge case that matters is a value that is actually a double, where removing a cast would change rounding or fail to compile. The compiler settles that. Existing layout tests should pass unchanged. A useful test would lay out a pre-script box in each width case and assert that the children's left and top values and the box's height and width match the values computed before the change.